In the abstract event counter class `t`, the two private fields are called `a` and `b`. That hides the fact that one is the lock and the other is the per-key count map. Readers have to trace how each is used to understand the flush logic. Give both fields descriptive names and keep behaviour exactly as it is.

Today `t.a()` takes a lock on the `Object` field `a`. Inside that lock it walks the `HashMap<String, AtomicInteger>` field `b`, passes each key and its current value to the abstract `a(String, int)`, and then clears the map. Both steps happen under the same lock, so no count is reported twice. The single-letter names hide that role. They also clash visually with the method names `a()` and `a(String, int)`, which makes the comment about holding the lock harder to check against the code.

I'm renaming `a` to `lock` and `b` to `counts`. Both fields are private, so no other class can reference them. The counter holder `u` only calls `t.a()`, which keeps its name, and it gets a similar rename of its own reference. I'll still search the rest of this class for any use of `a` or `b` that falls outside these lines. Since nothing changes behaviour, a useful test would record the calls to `a(String, int)` on one flush and check that a second flush reports nothing.